The view-binding classes call Butter Knife helpers and listener classes through unclear single-letter names like butterknife.a.b.a and butterknife.a.a_2, with a click method named a. They should use the library's real public names, so the bindings read clearly and link against the actual library.

Right now this binding finds tv_view_explore with butterknife.a.b.a, casts it with butterknife.a.b.c, and attaches a butterknife.a.a_2 listener whose overridden method is a(View). Those names are unclear and do not match the library API that the other bindings are moving to. The mapping follows from the call shapes. The two-argument-plus-message lookup is findRequiredView. The cast taking the view and a class is castView. The listener is DebouncingOnClickListener, and its abstract method is doClick.

The same rename has to go through every *_ViewBinding class. Care is needed because the same letter means different things depending on its arguments. In BaseTitleFragment_ViewBinding, b.a with a type is findOptionalViewAsType, while elsewhere b.b is findRequiredViewAsType. Behaviour must not change here: mTvViewExplore is still required, exploreView still keeps the view for unbind, and onViewExploreClick still receives the click. A test should inflate the layout, bind it, click the view, and check that onViewExploreClick fires once under debouncing.